The DI factory classes, starting with the Crashlytics provider factory, are written against unclear single-letter types and a helper from an unrelated maps package. That makes them hard to read and ties them to odd dependencies. They should use the standard Dagger factory and null-check types directly.

Today BaseModule_ProvideCrashlyticsFactory implements an interface named `c` from `i.d`. Its static provideCrashlytics() calls BaseModule.provideCrashlytics() and passes the result to `zzv.o` from a Google maps package, along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading this can tell what `c` or `zzv.o` means. Dagger itself has exact equivalents: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNull` for the null guard. I'll swap in those and keep the message text and the return flow as they are. I'm not adding a local helper, because that would just create another nonstandard indirection.

This isn't one file. The same swap has to happen in the sibling factories for Gson, UserManager, SurveyMonkey, AnalyticsConfig, Job and FeedRentable, and in the `l.a.a` fields that become `javax.inject.Provider`. Any remaining users of `i.d.c` or `zzv` elsewhere still need a look. A test should call provideCrashlytics() with a null-returning module and check that it throws with that same message. It should also check that get() returns the module's instance.